Three ad-flow bugs in AdManager need fixing. The first in-feed ad can be inserted more than once. The rewarded-interstitial fallback leaves the caller waiting when the interstitial cannot be shown. The app-open backup eCPM can be saved repeatedly instead of once. Each path should do its one-time or terminal action exactly once, so feeds and reward screens behave predictably.

There are three separate one-shot mistakes. In the feed-building loop, when next equals firstIndex and firstAdInserted is false, onCreateAdItem(firstAdPosition) is added, but the flag is never set. Any later pass through that loop where next matches again can add a second "first" ad. In the reward path's else branch, AdLoader.showInterstitial's return value is discarded. If nothing is shown, none of the callbacks probably fire, so listener.onAdStateChanged is never called and the UI hangs. In the app-open backup branch, saveAppOpenEcpm(backupEcpm, false) runs whenever appOpenEcpmMissing is true, and the flag stays true, so every later backup show that has a backup eCPM overwrites the value again.

The fix keeps the existing structure. I set firstAdInserted = true right after the add. I capture shown from the reward-branch call and call onAdStateChanged(false) when it is false, which matches how the other branch already reports failure. I clear appOpenEcpmMissing after saving. I'm not restructuring these paths, because the flags already express the intent. Tests should check these four things: the first ad appears once, a failed show reports false exactly once, a successful show doesn't also report false, and the save happens only on the first backup show.